The news list's pull-to-refresh header shows the wrong time. It displays the time of the previous load rather than the current one, and it uses a 12-hour clock with no AM/PM, so 2 pm reads as "02:10". The header should show when this load happened, in 24-hour form. The activity should also stop holding resources after building each list row.

Right now the refresh routine formats the current time with "MM-dd hh:mm". It reads the stored "last_update_time" (defaulting to "刚刚"), saves the new time, and hands the old value to m_listview.setRefreshTime. So the header always lags one load behind. Because hh is the 12-hour field, afternoon times look like morning ones. I'll switch the pattern to HH and pass currentS to setRefreshTime. The stored preference keeps being written, so anything else that reads it still gets a value, but the header no longer depends on it. ItemFragment's onLoad has the same logic and gets the same fix, so the two screens stay consistent. A test should check that a 14:10 load shows "14:10" and that the first run shows the current time, not "刚刚".

While I'm here I'll clean up two resource problems. In the row-building loop, mark_flag is opened for each item and never closed. It is probably a database cursor, so I'll close it once its status fields are read and before the row is added to m_old_list. chosed_rl is a static Object, so it outlives the activity and is shared across instances. Making it an instance field ties it to the activity's lifetime. I still need to check that nothing reaches it statically.